createPetSkeleton caps the pet's skeleton level tier with a hard-coded 3, even though the class already defines MaxLevel for the same cap. The two can drift apart if the cap changes. The skeleton tier should be bounded by MaxLevel, so the cap lives in one place.

createPetSkeleton works out a tier as petLevel / 10 and then clamps it: if the result is 3 or more, it becomes 3. The comment even admits that MaxLevel holds the same cap but goes unused here. So the limit lives in two places. Changing MaxLevel would quietly leave this clamp at 3, and skeleton selection would disagree with the rest of the class.

I'll compare against MaxLevel and assign MaxLevel instead of the literal. I'll also rewrite the comment to say the tier is capped at MaxLevel, which is 3. That keeps the behaviour the same as long as MaxLevel is 3, which the comment asserts and I should confirm in the field definition. Nothing else needs to change.

A test should check the tiers: level 9 gives 0, 15 gives 1, 27 gives 2, and 30 or a much higher level gives MaxLevel. Negative levels aren't handled by the clamp either way.